The server-machine chat screen still reaches the question-list and no-answer LiveData through explicit Java-style getter calls on its ViewModel. The ViewModel side is moving to Kotlin-style properties, so the screen must read them as properties. The cards and the fallback "no related question" prompt must keep behaving exactly as before.

Today SeverMachineActivity observes mViewModel.getMList() to append a new MACHINE_LIST card per emission and scroll to the end. It observes mViewModel.getABoolean() to show the "抱歉，暂时没有相关问题…" prompt via beginGoToServe when the value is true. Those getter calls only resolve while the ViewModel exposes Java-style accessor methods. With the ViewModel probably being rewritten to declare mList and aBoolean as Kotlin properties, the explicit get-calls would no longer compile, or would at least read awkwardly.

I'll switch both call sites to property access: mViewModel.mList and mViewModel.aBoolean. I'm not adding wrapper getters back on the ViewModel, because property syntax is the natural Kotlin form. The observer bodies stay untouched, so card appending, scrolling and the true-check behave the same. Other callers of these getters elsewhere in the project still need a look. A quick check should confirm that a list emission still adds a card and that a true aBoolean still triggers the prompt.